On the feedback screen, returning to the fragment after its view has been destroyed and recreated, for example by navigating away and back with the fragment kept alive, leaves the screen broken. The progress indicator, the back button, the user search view, the color overlay and the feedback list all act on the old, detached views instead of the newly inflated layout. The spinner does not show, clicks do nothing, and the list may stay empty. Every time the fragment builds its view, it should work with that view's own widgets.

Right now each view reference in FeedbackFragment (userColorOverlay, userSearchView, feedbackRecyclerView, btnBack, progressBar, progressBarOverlay) is a `by lazy` property. It looks itself up on rootView once and then caches the result for the life of the fragment instance. onCreateView inflates a fresh layout into rootView each time. But once a lazy has been touched, it keeps returning the widget from the first inflation. A fragment whose view is torn down and rebuilt therefore sets visibility, listeners and adapters on views that are no longer attached. The existing comment only warns that inflation must come before the first access, which is the only ordering that lazy cares about.

The simplest fix that stays close to the current shape is to make each property a plain getter that calls findViewById on the current rootView on every access. Clearing the lazies isn't possible, because Kotlin's lazy cannot be reset. Lateinit fields assigned in onCreateView would also work, but they would add assignment boilerplate for six views. The getters cost one lookup per access, which is cheap for these few references. The cast behavior is unchanged: if rootView is null, the `as` cast throws, so inflation still has to come before any access. I'll update the comment in onCreateView to explain both the per-access lookup and that ordering.

The remaining risk is code that runs after the view is destroyed. Any callback that touches these getters then would throw if rootView were nulled, and would hit stale views if it weren't. Those call sites probably need a look, and other files may need matching edits. A test should recreate the fragment's view and check that progressBar and feedbackRecyclerView resolve to widgets inside the new rootView rather than the first one.